Shop and settings screens call showToast with a bare 0 as the duration. It is unclear to readers whether 0 means short or long. Every toast call across these screens should state its intended duration explicitly, so the code reads clearly and stays correct if the meaning of that argument is ever revisited.

In BasketShopScreen, the "Basket changed." and "Basket bought!" toasts go through game.resolver.showToast with a literal 0. The same pattern is in CostumeShopScreen, BuyPowerupScreen, SettingsScreen and PowerupShopScreen. On Android, Toast.LENGTH_SHORT is 0, so behaviour does not change. The goal is to name the intent with Android's own constant instead of a magic number. I could add a local constant or a duration enum on the resolver, but the resolver forwards to an Android toast anyway. Using Toast.LENGTH_SHORT avoids a parallel definition that could drift.

The cost is an android.widget.Toast import in each screen. That ties these screens to the Android SDK, so I should check whether any non-Android backend compiles this package. Each screen needs the import, and every showToast call should change together, including the "Not enough coins." and "No internet connection." messages. A test should confirm that the duration reaching showToast still equals the short length.